When I write a query with a column alias, such as "select count(*) as total", the map for each result row does not hold the alias as a key. It holds the driver's underlying column name. Result maps should be keyed by the alias when one is given, so callers can look values up by the names they wrote in the SQL.

Right now each row is built as a HashMap keyed by resultSet.getMetaData().getColumnName(i). Under JDBC, getColumnName is meant to give the underlying column name, and some drivers return that even when the query has an AS clause. So aliased and computed columns come back under names the caller never wrote. getColumnLabel is the JDBC call meant for this: it returns the alias when one is present and otherwise falls back to the column name. Switching to it fixes aliases without breaking unaliased queries. The collision behaviour stays as it is: "select a.id, b.id" still collapses into a single "id" that holds the last value, and the comment should say so while also saying that keys are now labels. Aliasing becomes the way to keep both values.

A test should run an aliased query, such as "select x as y", and assert that the key "y" is present. It should also check that a plain column still keys by its name. Other code that reads these maps by the old underlying names probably needs a look, in case it relied on the old keys for aliased columns.